The search base class that the food search screen builds on now exposes the list adapter as a Kotlin property, reaches the tracker date manager as a property, and asks whether GLP applies without taking the activity as an argument. The food search screen still overrides the old getter and setter functions and uses the old calls, so it no longer builds. It should build again and behave exactly as before. When a new adapter arrives, the list should jump once to the returned food item and then go back to the remembered scroll position. A successful tracking result should still update the date and, when applicable, show the pending snackbar.

Right now the screen overrides getRecyclerAdapter, which only calls through to super, and setRecyclerAdapter. After calling super, that setter does three things when the adapter is non-null. It asks FoodListHelper.updateListPositionToResultItem to position the list on resultFoodItem. It clears resultFoodItem so the jump happens only once. Then it calls scrollToPosition(scrollPosition) so the remembered row takes precedence. The Kotlin SearchActivity assigns recyclerAdapter = getAdapter(searchQuery) inside its open refresh(), so the adapter is a property. A function override no longer matches anything in the parent. In the result handling, getTrackerDateManager() and hasGlp(this) also need to change, to the property form and the no-argument form.

I'll make it an override var with a custom getter and setter that both delegate to super.recyclerAdapter. That keeps a single source of truth. Overriding with an initializer would create a second backing field, and it would drift from what the parent actually holds. The setter's parameter shadows the property name, so I check the parameter for null. I pass this.recyclerAdapter to the helper so it gets whatever super now returns, the same as the old getRecyclerAdapter() call. The null case still skips all repositioning, and the order is unchanged: helper first, clear, then scroll. Other callers also need updating; MealBuilderSearchActivity, for example, becomes a plain assignment. Other subclasses that call the old setter probably need the same treatment and are worth a search.

A test should check three things. First, after the first non-null assignment the list ends at scrollPosition and resultFoodItem is null. Second, a later assignment does not reposition to the result item again. Third, assigning null leaves the scroll untouched. For result code 1003 with data, a test should check that the date extra reaches putTrackerDate and that the pending snackbar appears only when hasGlp() is false.